Several classes fall back to a default coroutine scope referenced as the unclear name Y_2.a instead of the standard global scope. Readers cannot tell what that scope is. The fallback should read as kotlinx's GlobalScope everywhere, including in the doc comments, so the default behaviour is plain.

Right now the CarConnectionRepository mask constructor checks bit value 2 of i. When that bit is set it ignores the given coroutineScope and passes Y_2.a to the two-argument constructor. The doc comment names Y_2.a too. The name says nothing about what the scope is or how long it lives, so a reader has to chase an import from the Vg package. The intended default appears to be the process-wide global scope. LogstashEventLogger already stores Vg.Y_2.a in a variable typed kotlinx.coroutines.GlobalScope, which supports that reading.

I'll swap the import for kotlinx.coroutines.GlobalScope and use GlobalScope.INSTANCE in both the fallback and the comment, leaving the bit-2 condition alone. The same swap belongs in PlaybackStatusSaver, NetworkLogReporter, FavouriteRepository and LogstashEventLogger. Other uses of Y_2 elsewhere in the project still need a look.

A test should check two cases. With bit 2 set, the scope handed on is GlobalScope.INSTANCE. With bit 2 clear, the caller's scope is kept.